Three things go wrong in the hymn screens. A title search that matches nothing keeps showing the rows from the previous search instead of an empty list. Changing the lyrics font size also moves the page selector, so the page label no longer names the hymn being read. Choosing a page that has no hymn crashes the app instead of telling the reader "Tsy misy io hira io" and staying put. Closing one database accessor can also break another that is still in use. Each of these should behave correctly and be covered by tests.

The fixes sit in the list load task, the options fragment, the hymn load task and the DAO, and I want the hymn UI test to pin down what the reader actually sees. Today the font handling in FihiranaOptionsFragment calls pageSeekBar.setProgress with the font size. That fires the page listener and rewrites pageNumber and the page label. HymnLoadTask calls hyme.get(0) on whatever findByPage returns, so an empty result throws. In the list task, the cached list is cleared but the adapter is never told, so an empty result leaves stale rows on screen. FihiranaDao keeps its database handle in a static field, so any new instance, or any close, affects every other instance.

For the search case, I type a key that matches nothing ("Tsy hita"). Then I wait until the row count reaches zero, because the load runs asynchronously, and finish by clearing the search to confirm all 3 rows come back. For the font case, once the size reads "30 sp" I assert that the page label still reads "fihirana 1". That shows the font path now drives fontSeekBar, which runs at twice the sp value, and leaves the page bar alone. For the missing page, I set the page bar past the known hymns, press go, and idle the main looper. I expect ShadowToast to report "Tsy misy io hira io" and assert with assertNull that no activity was started. The existing step that goes to page 3 still has to open FihiranaActivity afterwards, which checks that the empty-page branch returned cleanly.

Making the DAO handle per-instance belongs in FihiranaDaoTest. There I close a separate FihiranaDao and then check that the test's own dao still answers findByPage. Closing cursors in the query methods and closing dbHelper before the activity check in publishResult are cleanups that the same tests exercise indirectly.